The colorTemperature method in MyRGGB is cluttered. It keeps a float named tmp_value that is declared at the top and used in every branch, but only as a pass-through between the double result and the channel variable. The Math.pow calls also cast a value that is already a double. This makes the method harder to read and check. I want the method simplified with no change to the red, green and blue values it computes.

Right now colorTemperature computes each channel curve as a double in a block-local tmp_calc. It narrows that to float in tmp_value, copies tmp_value into red, green or blue, and then clamps the channel to 0..255. tmp_value is only ever an intermediate with nothing else reading it, so I can assign the cast result directly to the channel and drop the shared declaration. The (double) cast inside Math.pow is also redundant, because tmp_calc is already declared double. Both edits are purely cosmetic: the same double-to-float narrowing happens at the same point, before the same clamps, so the results are bit-for-bit the same.

I am leaving the curve constants, the branch conditions on temperature (including the <= 66 split for green) and the clamping order untouched. I am also not renaming tmp_calc or restructuring into a helper, to keep the change trivially reviewable. After removing the declaration I need to confirm that nothing else in the method still refers to tmp_value, or it won't compile. The branches not touched here also still need a look to make sure they never assigned to it. A test should pin down the output RggbChannelVector for several temperatures on each side of the branch thresholds, including values that hit the 0 and 255 clamps. The expected values should be captured from the current behaviour, so the cleanup stays behaviour-preserving.